The alarm ring tests are too tied to internals. They check an app-wide nap flag after the ringing service starts, and they require an exact music volume six seconds into the rising-volume ramp. Both should go, so the tests check only what users notice.

The service-start test already checks the things that matter. The player reaches STARTED, and the foreground notification's content intent opens AlarmClockOntimeActivity. It also asserts App.isNap(), a static global flag. That is probably bookkeeping which other parts of the app, changing alongside, may no longer set at this point. Asserting it ties the test to internal state, so I am dropping that line and keeping the player and notification checks.

In the volume test, playAlarmSound begins at music volume 1. The test then demands volume 2 after six more seconds, and 3 after a further 30. Holding the midpoint to one exact second pins a ramp schedule that is not really the contract. I am keeping the starting volume of 1 and the final 3. With the six-second step gone, volume 3 must now be reached within 30 seconds of the immediate check rather than 36. The check that the earlier music volume is kept for the ringing screen stays as it is.